The buttons in the main screen's dialogs get their labels from hard-coded numeric resource ids, and the label holders have generic names like ButtonLabel and TextButtonLabelFifth. Any resource change can shift those ids, so a button may quietly show the wrong text or crash. The generic names also hide which button each one is for. Each label should come from its named string resource and be named after what it says, so it stays correct across resource changes and can be read without looking up numbers.

Right now ButtonTextComposable holds six composable lambdas. Each calls stringResource with a literal integer such as 2131755261 or 2131755375. The object's own doc comment warns that these ids must match the generated resources, which is exactly the fragility. TextButtonLabel and TextButtonLabelFourth use the same id, 2131755375, so they show the same text. The names say nothing about which dialog action each one is. I match each literal to its string entry in the current R class, which I still need to check carefully. The mapping I expect is continue, accept, update, later, accept again, and decline. I then switch each lambda to R.string.dialog_* and rename the fields to ContinueLabel, AcceptLabel, UpdateLabel, LaterLabel, ConsentAcceptLabel and DeclineLabel.

I keep the two accept fields separate rather than merging them. ComposableSingletons pairs each lambdaN with exactly one text composable, and its comment says ComposeSwitcher picks lambda2, 3, 6, 7 and 10 by mode. Lambda6 and lambda10 each need their own field, so merging would disturb that wiring. ComposableSingletons has to move to the new names with the same positions and keys. ScreenTextComposable and StateScreens.ErrorScreen still use raw ids in the same way, so I convert those to named consent_* and error_* resources too. Each of those files needs the R import.

A test should render each label and check it against the expected string resource. It should also check that ComposeSwitcher's modes still produce update, later, accept and decline on the intended buttons. That catches a bad id-to-name match or a slot swap.